The scenario problem rectification screen stays blank when it is opened from a link that is not a push link, or from a push link without a myProjectOID: the content is never built. Any launch like that should build the screen at once, as a plain launch already does.

Right now initContent is reached in only two ways. One is the else branch when getIntent().getData() is null. The other is the permission callback, when the data URI has push equal to "1" and a non-empty myProjectOID. If there is a data URI but push is not "1", or push is "1" and myProjectOID is empty, every branch falls through, so the layout and the first request never happen. The comment above the branch even states this gap as if it were intended. My fix is to add an else that calls initContent in each of the two nested branches. Only the push link with a project id keeps waiting for the getPermission callback, because initContent probably relies on permission state that the callback sets up. I will not call initContent right away in every case, since the push case must still wait for the callback.

The quality, semaphore and environment rectification activities have the same structure, so they need the same two else branches, and their comments have to say that only push links with a project wait. A test should cover four launches: no data URI, a data URI without push=1, push=1 with no myProjectOID, and push=1 with a myProjectOID. It should check that initContent runs exactly once in each case, and that in the last case it runs only from the callback.